Three things on the home screen misbehave. If the device is in a time zone west of UTC, choosing a past day in the date picker can show the wrong day. Marking a habit done while a category filter is active seems to drop the filter, so habits from other categories reappear. And if the screen is rotated while the archive confirmation is open, the restored dialog may not archive the habit that was tapped. Dates, filters and confirmations should stay as the user chose them.

The home screen tests already pick yesterday in the date picker, filter by the "Health" category and check that "Cook" is gone, and archive "Read" by tapping the second "Archive" text. None of them runs west of UTC, marks a habit while filtered, or survives a configuration change. A picker that returns UTC midnight probably lands on the previous local day in such a zone, and a saved-state gap would leave the restored archive dialog without its habit. The app-side fixes live elsewhere. Here I want tests that fail on each of the three faults.

For the date, I pick the day two before today inside `TestHabits.westOfUtc`, which sets America/New_York and restores the old default zone afterwards. Then I check that the header shows that exact day. Early in a month the picker shows no such day, so the check is skipped when that day falls in the previous month, as the existing yesterday and tomorrow checks already do. For the filter, after clicking "Health" I tap "Not done" on "Run" and wait for "Done". I call `settle()` before asserting "Cook" is absent, so a late recomposition that resets the category cannot slip past the assertion.

For the archive dialog, I call `TestHabits.recreate()` once the confirmation is up. A fixed index is fragile there. The tile icons now carry the "Archive" description, so how many "Archive" texts are on screen depends on what is visible after recreation. I use `texts()` to count them and tap the last, which is probably the dialog's confirm button. The test then pins down that "Read" disappears, is the only archived habit, and that the habit count drops to 0. This needs imports for `settle` and `texts` from ScreenDriver.